The KYC rules screen currently lists each required document as a plain line of text reading "title: status". You cannot tap these lines, so the screen shows what is outstanding but gives no way to start a step from it. Each rule should appear as a proper list row that shows the step's status, and tapping a row should open that step. For example, tapping the basic-info row should open the basic-info form. This needs a test in the KYC steps suite, because this screen is where users choose what to do next.

Today the rules fragment inflates a LinearLayout and adds one TextView per rule, sorted by sort order. The click hub already reads the fragment's routing fields (version, stepConfigId and the document id), but no row ever triggers it. The fragment is moving to a view-model fragment whose binding holds a RecyclerView of adapter rows. So the test suite has to check two things: that the rows render with their statuses, and that a tap goes through the hub to the right step. The existing tests only check the success card or its absence.

The configured flow currently has a single step config, "Documents", so nothing routes to a form. I am adding a second step config, "Basic info". Its documents entry has id SG and a version of type SG with one step titled "Your occupation". That gives the hub what it needs to route the second row, which is ClickHandler action 5 for document SG, to BasicInfoStepFragment. The stored customer's rules then produce two rows. I assert both labels read "not_uploaded" in step order. I read the text from R.id.button_label on each child and do not rely on the old "title: status" string.

Under Robolectric the RecyclerView has no children until it is measured and laid out. I therefore call measure and layout on it, with an explicit layout size, before reading childCount. I reach the list by casting the fragment's binding to RecyclerListBinding, and that cast assumes the new layout really uses that binding, which I still need to confirm. The tap commits a fragment transaction, so I idle the main looper before checking that R.id.fragment_container now holds BasicInfoStepFragment. The existing test that expects no success card in fl_container should still hold with the extra step, because that step is not approved either.